The Service Catalog client can build the JSON body for ListServiceActions, but nothing turns that body into an HTTP request. The operation therefore cannot be sent the way other Service Catalog calls are. Each call in this service should go out as a POST to "/" carrying the JSON payload, with the AWS JSON 1.1 content type set, matching how the other operations behave. This matters because otherwise the operation is unusable from the SDK client.

Right now the file only has serializeListServiceActionsOperationBody. It creates a JsonSerializer, writes the request fields as a struct, and returns the bytes from serializer.toByteArray() once the struct block has closed. Nothing produces an HttpRequestBuilder for this operation, so the HttpSerialize contract that the request pipeline probably expects has no implementation for ListServiceActionsRequest. The other Service Catalog operations are getting the same wrapper: DescribeCopyProductStatus, ListProvisionedProductPlans, ListBudgetsForResource and CreateServiceAction. Following that same shape keeps this operation consistent with them.

I'll add a ListServiceActionsOperationSerializer that implements HttpSerialize. Its serialize method sets HttpMethod.POST and a path of "/", since every field travels in the body. It wraps the existing body bytes in ByteArrayContent and sets Content-Type to application/x-amz-json-1.1 through setMissing, so a header set earlier is not overwritten. I'm reusing the existing body function rather than inlining the serialization. That keeps the body logic in one place and matches the sibling files. The header is guarded by a check that the body is not HttpBody.Empty. With ByteArrayContent always assigned, that guard should always pass, but keeping it keeps the generated shape uniform. I also need the new HTTP imports. The serializeStruct import should be in place for the body function.

The operation registration that points at this serializer probably needs wiring where the client builds its operations, and that still needs a look. A test should pin down that the builder is a POST to "/". It should check that the body bytes equal the output of serializeListServiceActionsOperationBody for the same input. It should check that Content-Type is application/x-amz-json-1.1 when unset and left alone when already present.